The ad-start helper that opens banner, reward-video and interstitial ads and reports watched ads calls SDK, logging, analytics, screen and HTTP helpers through short names whose meaning is unclear. Nobody can tell from a call which one loads an ad, which logs and which sends a request. It also takes NoRewardDialog from the skin dialog package rather than the ad-base one that BaseAdViewModel uses. The class should use the same readable helper layer that the rest of the ad and network code is moving to. Every ad flow, event and request must behave exactly as it does now.

This class has three ad entry points. onRequestBanner sizes a banner and asks the ad SDK for it. The reward-video request comes in two variants, one with a VideoEventListener and one with a RewardVideoListener. onRequestInterstitial opens an interstitial. There are also two HTTP calls: httpAddAction posts to addAction, and onAdReport posts to report/add_ad. Every one of these goes through helpers named n30, z10, l10, v10, ix, ny, py and xx. From the call sites I can infer their roles: n30.a() is the ad loader, z10.a is a debug log, l10.a fires an analytics event, and v10.a reads the screen width. ix.c creates a request, ny and py are request types, and xx is the callback. None of that shows in the names, and the same single-letter forms are being replaced in BaseAdViewModel, while PublicHelp and the get-cash view model are written against the named layer. If this class stays on the old names, it becomes the one place that still needs them.

The fix is a rename onto the named layer and nothing more. n30 becomes AdManager.getInstance(), with loadBanner, loadRewardVideo and loadInterstitial chosen by which ad is requested. z10 becomes LogUtil.debug and l10 becomes AnalysisUtil.onEvent. ix.c becomes HttpClient.newRequest, ny becomes BaseRequest, py becomes ApiRequest, and xx becomes ApiCallback. The request methods get readable names too: cacheMode, jsonBody and execute. NoRewardDialog moves to the ad-base package so that this class and BaseAdViewModel share one dialog. c20, o30, q10 and wp keep their current names here. The interstitial still takes o30.k().e() as its first argument, and the banner width still passes through wp.c.

I could go further and type the requests directly as ApiRequest, the way the new get-cash view model does, which would remove the casts. I'm leaving the structure as it is, with a BaseRequest variable and casts where the body and execute are called, so that this class changes names only and the review stays easy to read. That tidy-up can come later on its own.

The one call whose inputs change is the screen width. v10.a took the activity, and ScreenUtil.getScreenWidth() takes no argument. The banner math only holds if it returns the same pixel width. The width still goes through wp.c, the height is still the width divided by 6, and the comment's example of 360 giving 60 still applies. I need to confirm that ScreenUtil reads the same display metrics, because a different value would quietly resize every banner. BaseAdViewModel.setBannerAdView makes the same swap, so both banners move together.

Everything else has to stay exactly as it is. Both listeners keep the 5000 ms close debounce against closeTime. The adType 28 AdsendLog calls for requestAd, onAdClose and onRewardVerify stay. mRewardVerify is still cleared in onAdShow. The "_video" and "_video_finish" event names keep their format. onVideoFinish still routes on adType the same way. The addAction request still uses CacheMode.NO_CACHE, still sends the JSON object as its body, and still swallows errors. The report call still sends an empty body with NO_CACHE, and on success it still lowers the stored sign-in video count. Other callers of the old names in files I'm not editing here still need a search so nothing is left pointing at them.

Tests should fix the banner size for a known width at exactly width/6. They should check that a close arriving less than 5000 ms after the previous one does nothing, and that an unverified close still takes the no-reward path. Type 28 should produce its three AdsendLog entries. The addAction request should be built with NO_CACHE and the JSON body, and report/add_ad with NO_CACHE and an empty body.